The sample composables for the secondary button, both the top-level ones and the entries in the SecondaryButtonLambdas holder, have numbered names like SecondaryButtonLambda1 and lambda3. Nothing in a name says which variant it shows. To know whether an entry is the large, disabled, full-width medium or small button, you have to open the file and read the body or the KDoc. Please give each sample a name that says what it renders, so callers and reviewers can pick the right one at a glance. Keep every sample's content and behaviour exactly as it is now.

The file defines five top-level composable lambdas, SecondaryButtonLambda1 through SecondaryButtonLambda5. Each one renders a secondary button with the logout label. They differ only in variant: large, disabled large, full-width medium, disabled medium, and small. A public object, SecondaryButtonLambdas, then aliases them one to one as lambda1 to lambda5. The KDoc on each value already describes the variant. The object's comment even has to say that "only lambda3 stretches to full width", which shows the numbering carries no meaning of its own.

The fix is purely about names. I want each identifier to describe what it renders. I'll rename the top-level values to SecondaryButtonLargeSample, SecondaryButtonDisabledLargeSample, SecondaryButtonFullWidthMediumSample, SecondaryButtonDisabledMediumSample and SecondaryButtonSmallSample. Inside the object, the qualifier is already given by SecondaryButtonLambdas, so the entries can be shorter: large, disabledLarge, fullWidthMedium, disabledMedium, small. I considered dropping the object and keeping only the top-level values, or the reverse. Other code may reach the samples through either path, though, so I'll keep both layers and only rename them. I'll also leave the object's own name alone, because it is public and renaming it would affect callers more widely.

The lambda bodies must not change. I'll keep the same composable, the same name argument from R.string.menu_logout, the same enabled = false on the two disabled variants, the same Modifier.fillMaxWidth() on the full-width medium one, and the same empty click handlers. The KDoc on each top-level value already describes its variant accurately, so it stays. The object's comment does mention lambda3, so it needs updating to refer to fullWidthMedium.

All the values are internal, so any breakage stays inside the module. Still, every reference to SecondaryButtonLambda1 through SecondaryButtonLambda5 and to SecondaryButtonLambdas.lambda1 through lambda5 needs a look across the module. That probably means previews, screenshot tests or catalog screens. Each one has to move to the new name that matches the variant, not just the same number position. A careless mapping could quietly swap a disabled sample for an enabled one, for example.

For testing, the main thing to pin down is that each new name still renders the variant it claims. If screenshot or preview tests exist, their output should be identical before and after the rename. A compile of the module confirms no old name is still referenced. A focused check could also assert that disabledLarge and disabledMedium produce non-enabled buttons, and that fullWidthMedium fills its container width.